On the corner settings page, moving the corner size seek bar saves the new size for the selected size option, but the corners on screen keep their old size. The corners should be laid out again right away, so the user can see the size they are setting.

In PreferenceClickListener, kind 10 reads "conner_side_size_select" from the default shared preferences. It parses the selected index and writes the seek bar's new Integer under keys[selected]. Then it returns true. Nothing tells the running corners that their size changed, so the stored value and the drawn corners drift apart until something else forces a relayout. That undermines the point of showing the corners in colour while CornerFragment is in front.

The other corner listeners that change layout-affecting switches call corner.AppState.INSTANCE.reload(), so I do the same here, right after the value is stored. The edit uses apply(), so I still need to check that reload reads the new value from the in-memory preferences rather than from disk. It probably does. Reload also has to be harmless when the corners aren't attached, for example when the service is off. The class doc needs a line about the relayout. A test should pin down that a seek bar change updates keys[selected] and triggers exactly one reload.